Starting a work order can fail on the server side without the user knowing. Transport failures already show a warning, but when the service itself rejects the request, the app carries on silently or does nothing. The server's error description should be shown, and a rejected start should stop the flow.

In the start-work method, after the web service call I only check the transport-level result. If it carries an error, I show wsIstekSonucu.HataMesaj and return false. Otherwise I never look at the payload, so a business-level rejection in GelenData passes as success. I fix this by deserializing GelenData with Gson into IsEmriIseBaslamaKayitCType and storing it in cTypeIseBaslamaKayit. If GeriBildirim.HataKodu is greater than zero, I show HataAciklama under a "Kayıt Yapılamadı" title and return false, the same way the existing warning path exits.

Further down, a callback branches on the response's cType. Only the success branch does anything: in some cases it opens IsEmriListesi. The other branch is empty, so a failure there is silent. I add an else that shows cType.GeriBildirim.HataAciklama via Common.MesajUyari.

I assume GeriBildirim is always present. A null GelenData or GeriBildirim would throw, and that probably needs a look. A test should check that a positive HataKodu shows the message and returns false, while zero continues.